The AI product fragment in consultation mode no longer builds against the current base panel and adapter APIs. It still overrides a recommended-products getter function, writes to the perfect-colour flag as a property, and refers to the adapter's old product and view-holder types and their getter methods. Those members have moved to other forms and names. The fragment should build again against the current APIs and behave as before. Recommendations should still be ordered eye shadow, then lipstick, then blush. "Select all" should still apply each non-empty palette once. The recommended list should not rely on an unchecked cast to a mutable list.

Right now the fragment overrides getRecommendedProducts() under @WorkerThread. It takes getAllProducts(), casts it to MutableList<AIProductAdapter.AiProduct>, and sorts it in place with compareByOrder over EYE_SHADOW, LIP_STICK and BLUSH. It already declares isPatternButtonVisible as an overriding val, so the base panel has to expose that as an open property instead of a function. That part I handle in AIProductBasePanel, along with its call site in the pattern-button setup. The other mismatches are the product type (ProductItem, with paletteId and beautyMode properties), the view-holder type (SelectableAdapter.SelectableViewHolder), and the perfect-colour flag, which now needs setPerfectColorSelected(false).

For the recommendations I turn the override into a recommendedProducts property, with @get:WorkerThread so the threading note stays on the getter. The source list comes from loadRecommendedProducts(), which I still need to confirm in the base panel, followed by toMutableList() instead of a cast. Sorting through the cast would throw if the source list were read-only, and sorting a copy also avoids reordering whatever list the base panel holds. I keep the comparator's logic as it is and only retarget it to ProductItem. A beauty mode outside the order array gives indexOf of -1, so such items still sort ahead of the listed modes. I leave that as it is rather than quietly changing the ordering.

onAdapterUpdated keeps its early return when the selected count equals the item count, which also covers a null adapter. It still skips empty palette ids and duplicates, and I only swap the cast and the property access. The adapter listener that passes this callback probably needs a look so its holder type matches. A test should pin down three things: the output order for a mixed list of the three modes, a read-only source list being sorted without throwing, and select-all collecting each non-empty palette id exactly once.